On the payslip form, the employee and employer contribution fields must be typed in by hand. That means working out EPF, SOCSO and EIS outside the app for every payslip. It is slow and easy to get wrong, especially when the employee's age or the payslip month changes the rates. I want a way to fill both contribution fields from the wage on the form, which is basic salary plus allowances, together with the employee's date of birth and the payslip month. There should be a choice of whether Lindung 24 coverage is included. If the calculation cannot be done, the form should show a clear error. Editing must not be possible on a read-only payslip.

Today PayslipContent keeps every field as a plain delegated remember { mutableStateOf(...) }. dobText comes from the employee's dateOfBirth. month comes from the payslip, or falls back to the first seven characters of today's LocalDate. contributions and employerContributions are read from the payslip's deductions and employerContributions entries through findAmountByLabel. Nothing on the form computes those two amounts. They are free-text number fields, filtered to digits and dots, and the user has to work out the statutory figures elsewhere.

The calculation needs a network round trip through repo, and it runs on coroutineScope. I want the suspending helper, statutoryCalculation, to read the date of birth and month and to write the two contribution fields, an error message and a busy flag. A clean way to do that is to pass the MutableState objects themselves rather than a set of lambdas. So for dob, month, contributions and employerContributions I hoist the state into a val and then delegate the existing var to it (var dobText by dobState, and so on). The rest of the composable keeps using the same names unchanged, and the helper gets direct handles. The Lindung 24 checkbox, the error text and the calculating flag are new, and nothing else refers to them, so they can simply be MutableState vals.

The wage is basic salary plus allowances, with toDoubleOrNull falling back to 0.0. Half-typed or empty fields therefore don't crash; they count as zero. I compute it in the click handler, before launching, so the value sent is what the user saw when they pressed the button. Date of birth and month are read inside the helper through their states. When the same click also sets calculating to true and clears the previous statutoryError, the button is disabled and any stale message disappears before the request goes out. The helper has to reset calculating on every path, success, API error and unreachable network, or the button stays disabled for good. I'll check that it does.

The controls go directly under the two contribution fields, in one row: the checkbox, a "Lindung 24" label that takes the remaining width, and an OutlinedButton labelled "Calculate statutory". The checkbox and the button both respect readOnly, so a finalised payslip can't be recalculated. The button is also disabled while calculating. The error appears in the theme's error colour below the row, only when it is non-empty. This fits the existing saveError text further down. I need imports for Checkbox and OutlinedButton. Lindung 24 defaults to included because that is the common case.

One edge case: the helper overwrites whatever the user has already typed in the contribution fields. That seems right, since pressing the button is an explicit request, and the fields stay editable afterwards for manual adjustment. A missing or malformed date of birth or month should come back as an error message, not as zero contributions. Where that check happens still needs a look when I write the helper.

A test should pin down the following. Pressing the button with salary and allowances set sends their sum as the wage, with the current dob, month and Lindung 24 flag. A successful response fills both contribution fields. A failure leaves the fields as they were, shows the message and re-enables the button. In read-only mode neither the checkbox nor the button can be used.